The parameter names in ShaderDrawStep are meaningless (i, obj, obj2), so it is hard to tell what each value is for. I want the constructor's trailing int and invoke's two arguments to have descriptive names. Behavior must not change at all.

ShaderDrawStep is a Function2 that holds width, height, radius and brush. Its invoke casts the first argument to Composer and requires the second to be a non-null Integer without reading its value. It then computes changed flags from updateChangedFlags(1) and calls ChatUiKt.loadMoreButton. The constructor also takes a trailing int named i, and the constructor body visible here does not use it. The names obj, obj2 and i say nothing about their roles. I am renaming them to composerArg, changedArg and changed, and updating the comment that refers to the second argument to use the new name.

Inside invoke there is already a local called changed. The constructor parameter gets the same name, but it lives in a different method scope, so they do not clash. I am only renaming. The casts, the getClass null check and the use of the constant 1 stay as they are, so behavior is identical. No test change is needed, because a rename of parameters and locals leaves the class's interface the same.